The generated field handlers for our transport messages, including the Bloomberg index-dividend executed handler, still import from the old `codec` package. They extend `MessageHandler` and register fields with `TransportDelegate`. The codec classes have moved to `app.codec`, where the handler base is `DirectInvocationHandler` and the field descriptor is `FieldInfo`. Until the handlers follow, they will not build against the current codec. I want every handler moved to the new package and types. Field names, short ids, types and order must stay exactly as they are, so the wire format is unchanged.

Right now this handler imports `CompressionLevel`, `MessageHandler` and `TransportDelegate` from `codec`. It extends `MessageHandler` parameterised on `BloombergIndexDividendExecutedMessage`. In `init` it registers ten fields through `addField`, each a `TransportDelegate` carrying a name, a short id and a class. Nine of them are boxed (`String.class` or `Long.class`). `time` is registered as `Long.TYPE`. The codec now lives in `app.codec` with renamed types, so the old imports and supertype have to go.

The move is mechanical: point the three imports at `app.codec`, extend `DirectInvocationHandler` instead of `MessageHandler`, and build each field with `FieldInfo` instead of `TransportDelegate`. I could keep the old names alive through a shim or subclass in a `codec` package. That would only leave two parallel hierarchies. The sibling handlers for delist, rights-offer and cancel-order-chain all get the same treatment, so doing it directly keeps them uniform. `FieldInfo` appears to take the same name, short and class arguments, so every constructor call keeps its arguments as they are.

What I must not touch is the ids and the types. Each id has to stay the same across messages: `destination` 21355, `time` 28401, `synchRequestId` -29489, down to `counter` -23568. Decoding depends on that. `time` must stay `Long.TYPE` rather than `Long.class`, because it is the one primitive field here. The comments say ids must also line up with the case labels in the get/set switches further down the class. I'm not changing those switches, but they probably need a look to confirm they still override the right methods under `DirectInvocationHandler`. The `serialVersionUID` stays the same. I also need to check that `CompressionLevel` exists in `app.codec` with the same members.

Other handlers still on `codec` will have to move in the same pass, or the build stays split. For tests, I'd round-trip an index-dividend executed message through the new handler and assert that every field, including a null boxed `Long`, comes back intact. I'd also assert that the registered ids and types match the delist handler's, since the layouts are meant to be identical.